When a receipt is registered with the "no loose bundle" answer, the loose bundle count and loose-bundle book count should keep their defaults, whatever text sits in those fields. Today they are parsed and stored anyway. Separately, when the save response cannot be read, nothing tells the user the receipt was not saved. They should get the usual "not saved, try again" message.

When the record is built, the code sets the book and bundle counts and then, each inside its own try, parses `etTotalLooseBundleReceived` and `etTotalBooksReceivedInLooseBundle` into `setLooseBundleCount` and `setLooseBundleBookCount`. The comment assumes that on a "no" answer the fields are empty, so the `NumberFormatException` is swallowed and the defaults stay. That only holds if the fields really are empty. If the user typed numbers and then switched the answer to no, those numbers get saved. I'll guard both setters with `isHavingLooseBundle`, so a "no" never reads the fields. I'll keep the existing try/catch, so a bad or empty entry on a "yes" answer still falls back to the default as before. Clearing the fields whenever the answer changes would also work, but that spreads the rule into UI handlers. Checking the flag at the point of reading keeps the rule in one place.

In the response handler, the catch around the JSON handling only prints the stack trace. A non-JSON body or one missing the expected keys therefore fails silently once the progress dialog is gone. I'll add `showToast(getString(R.string.notSavedTryAgain))` there, reusing the existing string resource. Tests should cover three things: a "no" answer with numbers in the loose fields saves the defaults, a "yes" answer saves the typed counts, and a malformed response shows the retry toast.